When hovering a changed line shows the comparison preview, moving the pointer from the editor toward the preview's footer to press its Keep button makes the preview disappear before the button can be reached. The preview should stay up while the pointer is anywhere over the editor, the comparison pane with its header and footer, or the splitter between them. Separately, once a selection is made, the footer should be shown highlighted.

Today the pointer-move handler in SideBySideDiffController decides "inside" by asking the anchor side's TextView and the comparison side's view whether the cursor lies in their client areas. TextView.containsPoint only covers the StyledText itself. So the footer with the Keep button, any header, and the sash gap between the panes all count as outside. Crossing them calls selectionState.onPointerMoved(false), and when that returns true the preview clears. The fix is to test the cursor against the whole container's client area, guarded by container.isVisible(), instead of stitching together per-widget checks. I could extend containsPoint to each child, but that leaves the gaps between them. Once nothing else calls TextView.containsPoint, it and its Point import can go. I also want the footer highlighted when a selection is made, so I call updateSelectionHighlight(true) in that branch.

The test should move the pointer onto Keep while only previewing, assert the comparison stays visible, then move outside and assert it hides. After clicking to compare, the footer background should equal ColorScheme.LIGHT.highlight. The test can look up the footer and button once and reuse them.